Two checkout screens lose the buyer's choices. In the cart, raising a line's quantity clears its check, so the total falls back even though the item is still wanted. On order confirmation the amount that is shown and the amount that is submitted drift apart. A platform coupon can vanish when the shop-coupon popup is closed with nothing picked. A shop coupon can vanish when the buyer returns from the pay-type screen without changing anything. After the address changes, the shop coupon may still appear applied or still be charged when it should not be. Shown choices and charged amounts must match.

In the cart screen, a successful quantity update calls `onUpdateSuccess`. That method reloads the list with `getCartList(2)`, which keeps the checks. It also sends the `refreshusercart` broadcast so other screens can refresh. The cart registers a receiver for that same action, so it hears its own broadcast and calls `getCartList(1)`. That type-1 reload clears the checks. Whichever answer arrives last decides what the buyer sees, and often the check is gone. The sending side will mark the broadcast as one that keeps the checks, and the cart's own receiver will skip the type-1 reload when it sees that mark. Dropping the broadcast would be wrong, because other screens still need it. Dropping the cart's receiver would also be wrong, because outside refreshes still have to reload the cart.

My test for this adds product 2 / sku 201 once and checks the row. It asserts a total of 199.0元. It then presses plus and waits until the server reports quantity 2 and the row shows 2. The risky reply is the late one caused by the broadcast, so the test sleeps briefly and idles the main looper before asserting. It then checks that the total is 398.0元 and the row checkbox is still checked. Without that wait the test could pass only because the bad reload had not arrived yet.

On order confirmation, the list of coupon ids to submit (`counpons`) is probably built piecemeal as each popup closes. So one popup can overwrite or lose what the other one chose, while the displayed total is computed from the selection lists. The fix is to make `setPayInfo` rebuild `counpons` each time, from `couponSelList` plus every list in `shopCouponMap`. Then the submitted coupons always match what is displayed. When the address changes, `onProductListResult` already clears `shopCouponCidMap`. It should also clear `shopCouponMap` and call `setPayInfo`, so the total, the shop row and the submission all drop the shop coupon together. I also want the total rounded to two places with `ArithUtils.round`, so subtracted coupon values cannot leave a float tail in "¥189.0".

The order-confirmation tests pin down three cases, each with the digital shop's 满199减20 coupon claimed first. In the first, the buyer picks the first platform coupon (全场满99减10) on the pay-type screen, then opens and closes the shop popup without choosing. The total must stay ¥189.0. In the second, the buyer picks the shop coupon and leaves pay type unchanged, and the total must stay ¥179.0. In the third, the buyer picks the shop coupon and then reselects the address. The total must return to ¥199.0 and the shop row must read "无优惠". I read that row from `getView` on the adapter, because the visible row might be stale.

Checking the display is not enough, since the bug is a mismatch between display and submission. So a `submittedAmount` helper presses submit and waits for the `DialogPay` to show. It then reads the amount of the first pending order from `order/mylist?orderstate=1`. Each test asserts that this equals the displayed figure. A `shopCoupon` helper opens the first shop's coupon popup, asserts that it is showing, optionally picks the first entry, and closes it.

Other parts of the same batch need a look as well. The receivers in both screens now register with the `JPUSH_MESSAGE` permission, and the cart needs that extra on its broadcast. That sender is app code, so the receiver gating should still let it through, but I should confirm it. The separate search-key and SKU-stock fixes have their own tests in `BrowsingTest`.